When a task is open in the checklist's details pane, the pane does not fully show it. The task's evidence input and its checkable steps should appear alongside it. Ticking a step in the open task should also be saved against that task's execution, once the host screen has checked the user. Today the task shows up without a working step list, so a worker cannot record steps from the details pane. Because of that, step progress on scheduled checklists goes missing. Tests should cover the real hosting path, where the checklist parent screen holds the main task list.

Today the details fragment watches its occurrence live data and passes each value to `bindOccurrence`. That path sets up the header-level information for the task. What I need is the full binding of a task occurrence, including the evidence inputs and the checkable step list. I am switching the observer to `bindTaskOccurrence`. That is probably the routine that builds the step adapter and the evidence views for the occurrence. I still need to confirm it covers everything `bindOccurrence` did, so that nothing else in the pane goes blank after the switch.

The existing test in `TaskMainFragmentTest` already opens the checklist the way the app does. It adds a `ChecklistParentFragment` to a Robolectric `MainScreen` activity and finds the child `TaskMainFragment` by tag. It then waits for the list to hold two rows, taps one, and checks that a number answer is stored under the execution. The new test needs the same setup. Rather than copy it, I'm moving it into a helper that returns the host and the main fragment. The helper's wait condition also changes. Besides the two list rows, it now waits until something is in `detailFrame`. The step test reads the details fragment straight away without tapping anything, so the detail pane has to be populated before the helper returns. Waiting only on the item count could race with that.

The fixture needs changes too. The two tasks were stored with `areStepsCheckable = false` and no steps, so there was nothing to tick. I'm flipping the flag to true and inserting two `TaskStepMetaExec` rows per task through `taskStepmetaExecDao().insertAll`. Each set is keyed to its task meta exec and ordered 1 and 2. Each task keeps its single number input, so the first test's evidence assertions still hold. That test also gains a check that `inputEvidenceLayout` holds exactly one child, matching the one stored input. This is the most direct sign that the full binding ran.

The new test takes the fragment in `detailFrame`, finds the `toDoHolderLayoutCheckable` recycler, and measures and lays it out so view holders exist. It then clicks the `stepItem` of position 0. It expects exactly one unsynced task execution, read through `getUnsyncedTaskExecutions` on the worker. That execution should point at the open occurrence's task meta exec key. Its status and completed steps should be "InProgress" and "1|0": the first step done, the second not, and the task started but not finished.

One edge case is the host's user check. The test name says the step is saved after it, and `SessionDialogListener` is involved somewhere in that flow. In the test session that check presumably passes without a dialog, so the click should save synchronously enough for the worker read to see it. I need to confirm it does not defer the save behind a prompt that Robolectric never answers. Another edge case is which task is open. The step test relies on the details pane opening a task on its own without a tap, and it compares against whatever occurrence the details hold. It does not hard-code the "Fridge" or "Mop" task, so the order of the rows does not matter.

The assertions pin the key behaviours. The evidence input is rendered for the open task. A single step tap creates the one execution for the right task. The stored step state uses the pipe-separated encoding, with only the tapped step marked. The existing assertion that the host shows the checklist container rather than its loading view stays in place. That keeps the ViewSwitcher behaviour covered after the setup moves into the helper.